When a vision archive is added, the left-eye and right-eye values come out swapped. What the user picks for one eye gets submitted as the other eye's reading. Archives must record each eye's vision correctly, so the submit handler needs to read each value from the right grid cell.

The submit handler on a_recycle_sub_submit reads the vision values straight from the a_recycle_sub_data RecyclerView by child position. It casts each child to TextView and strips the "点击选择" placeholder. At present it treats child 4 as the left eye and child 5 as the right, so the two readings end up reversed. The fix is to swap the indices: visionLeft comes from child 5 and visionRight from child 4. I'm keeping the rest of the approach as it is. Reading values back from the view hierarchy is fragile, because getChildAt depends on the grid order and on all cells being attached. Moving to the adapter's data would be a wider change than this bug needs.

The validation that follows checks left before right and reports only one missing value at a time. It reads the same variables, so the missing-value prompts will now line up with the correct eye without any other edit. The comment still just says cells 4 and 5 hold the values, which stays true. A test should select different values for each eye and confirm each one is stored against its own eye. It should also leave one eye unselected and check that the prompt names the correct eye.